The TV guide fragment still talks to its adapter through Java-style setter and getter methods, such as setOnProgramClick, setAutoplay, setTvGuideSize and getData(). It also imports the live TV entities from the old flat data.entity package. The entity classes now live in per-type subpackages, and the adapters and view holders are moving to plain Kotlin properties. Because of that, this fragment needs to follow along so it compiles and reads the same way as the rest of the app. Its behaviour must not change: the callbacks, autoplay, font size, favourite handling and playback should all work exactly as before.

Right now AbsTvGuideFragment sets up TvGuideAdapter with method calls. It passes function references through setOnProgramSelected, setOnProgramLongClick, setOnProgramClick and setOnBackClickListener. It hands over the spinner with setNextTopFocusView, and it sets setAutoplay and setTvGuideSize from settingsViewModel. All over the file it reads the adapter's list through getData(): in refresh, in onLiveTvList's favourite-queue logic, in onProgramSelected's focusability check, when it updates left holders, and when it builds the LiveTvPlayObject for playback. It imports LiveTv and LiveTvPlayObject from io.norvaza.data.entity.

The reason for the change is outside this file. The entities are moving into io.norvaza.data.entity.livetv, and the adapter side is becoming property-based. Inside TvGuideAdapter the code already reads tvGuideSize, nextTopFocusView, onBackClickListener, onProgramClick and similar names as fields. The holders and selectorUtils are switching to properties too, for example holder.starVisibility, holder.onClickListener and selectorUtils.selectedRow. Once the setters and getData() go away, this fragment stops compiling, so it has to move to the new API in the same step.

I am keeping this to a mechanical rewrite: every setter call becomes a property assignment of the same value, and every getData() call becomes a read of data. I considered leaving small compatibility setters on the adapter. That would keep two ways of doing the same thing alive, and the sibling fragments (LinkLiveTvFragment, LinkLiveTvGridFragment, AllFavoriteFragment) are moving to direct assignment anyway, so consistency wins. Function references like ::onProgramSelected assign cleanly to function-typed properties. That only works if the declared property types match the existing signatures, for example (LiveTv, LiveTv.Program) -> Unit, and I still need to check those against the adapter's declarations.

The point that needs care is onLiveTvList. There I read data several times inside one update: the index lookup through findById, getOrNull(position), the isFavorite comparison and the in-place mutation of isFavorite. After that I call update(data) on the adapter with its own list. The old code assumed getData() returned the live backing list, because it mutates an element and then pushes the same list back. The new data property has to keep that meaning. If it returned a copy, the isFavorite flip would be lost before update runs. I also need to confirm that update(data) is still fine when it receives its own backing list, since the adapter seems to use setAll on dataList, and clearing the list it is copying from would wipe it. This was already true of getData(). Still, I want to verify that data exposes the same reference the update path expects, so that this behaviour does not drift.

Other things must change together with this file. The other fragments' imports move to the livetv, movie and tvshow subpackages. The listener setters on the card, paging and grid adapters become properties. PlayerUtils.play and mergeLiveTvList need to accept the relocated LiveTv types. Any remaining callers of setAutoplay or getData elsewhere also have to move.

Tests should pin down that behaviour is unchanged. Clicking a program should invoke onProgramClick with the row's channel. Autoplay and font size set from settings should take effect. Toggling a favourite should update isFavorite in the adapter's list and redraw the left holder at the right position. That includes the repeated-id queue case, where the local flip is kept. Finally, playback should receive the full adapter list with the correct index.